The "all loaded" footer in HotVideoFragment's list is attached with a bare `1` as the orientation argument to `addFooterView`. Nobody can tell what that number means. The footer calls should say plainly that it is laid out vertically, matching the other list fragments that use the same footer.

When no more data is available, HotVideoFragment inflates `item_mytask_load_all` once and attaches it with `adapter.addFooterView(footer, -1, 1)`. It does this in two places: inside the load-more callback and in the later else branch. It then disables load-more on `refresh_view`. The trailing `1` is an orientation value. It works, but a reader has to know FamiliarRecyclerView's signature to understand it, and it invites typos. I'll replace it with `RecyclerView.VERTICAL` and add the `androidx.recyclerview.widget.RecyclerView` import. That constant probably has the same value of 1, so behaviour should not change. Still, I want to confirm the library compares against the same convention and not some other enum.

MaterialSquareFragment has the identical pattern and gets the same edit. HomeFragmentCopy uses `LinearLayout.VERTICAL`, which fits its imports. A quick check should confirm the footer still appears once and stays vertical when the final page loads.